Our REST client hands out the wrong HTTP request factory in some cases. Two requests to the same host get the same cached factory even when they pass a different SNI hint. The factory with normal trust handling and the one without it also share a cache, so whichever is built first is returned for both. Building a context quietly changes the JVM-wide default each time, and if building fails the error is only logged. I want each kind of connection, and each SNI hint, to get its own factory. A failure to build the context should surface to the caller.

Right now getSecureTransport(sniHint) takes the logged-in host's name and looks it up in the static connectionMap. If it finds nothing, it builds a new HttpComponentsClientHttpRequestFactory with an SSLHostnameVerifier and a client built around the hint, then stores it under hostName. The second factory method, the one that uses myHostnameVerifier, reads and writes the same connectionMap under the same hostName key. So the cache has two collisions. A later call with a different sniHint gets the factory built for the first hint. And the two methods return each other's factories depending on which ran first for that host. Neither is what the caller asked for.

I'll make the sniHint part of the key in getSecureTransport, as hostName plus a separator plus sniHint, and give the second method its own static map keyed by hostName. I also considered prefixing keys within the single map, but a separate map keeps the two kinds of factory apart without string tricks. Both maps are only touched inside synchronized(SecureTransport.class), so the locking stays as it is. A null sniHint turns into the text "null" in the key. That is consistent, and probably acceptable, but I'll check how callers pass it.

The second problem is in SSL context setup. buildSSLContext currently calls SSLContext.setDefault as a side effect of init. Any path that builds a context therefore replaces the process default, and some of those paths probably only want a local context. I'll move the setDefault call up into the method that builds the trust manager and calls buildSSLContext, so only that path sets the default. I still need to check every other caller of buildSSLContext to confirm none of them relied on the default being set there. That same calling method also catches every exception, prints it, and returns a possibly null sslContext. The failure then shows up later and far from its cause. I'll rethrow as an IllegalStateException that wraps the original. Callers that expected a null return need a look, since they will now get an exception instead.

Tests should pin down the following. Two calls with the same host and different SNI hints return distinct factories. Repeated calls with the same host and hint return the identical instance. Calling either factory method first does not affect what the other one returns. Building a context through buildSSLContext alone does not change SSLContext.getDefault(). A forced failure in trust manager or context construction throws IllegalStateException with the original exception as its cause.